Callers across the live module, including the name-card popup, the playback screen, the playback presenter and the conversation adapter, reach app resources through AppHelper accessors with an unclear "2" suffix (getString2, getResources2, startActivity2). Each looks like a second copy of a plain helper, so readers cannot tell which one to use or whether the two behave differently. New code keeps copying whichever name it sees nearby. Every call site should use the plain AppHelper names for looking up strings, getting resources and starting activities, with no change in what users see.

Today NameCardPopup gets every user-facing string except the formatted location text through AppHelper.getString2. That covers the four report reasons in the bottom menu, the loading placeholder inside the location text, the follow and already-following labels (set from both the fetched UserInfoEntity path and the path with a user object already in hand), and the toasts for a failed or successful follow. Sibling classes do the same. LivePlaybackPresenter reads its target dimensions through getResources2, and PlayBackActivity launches itself through startActivity2. In the same places, AppHelper.getFormattedString is already called without any suffix, so one call site can mix both naming styles.

The problem is naming, not behaviour. The suffixed names tell a reader nothing about how they differ from the plain ones, and that invites more inconsistent use. I want every caller on a single plain name per operation: getString, getResources and startActivity. I am not going to add another alias layer or a per-module wrapper, because that would only add a third spelling. The plain names sit next to getFormattedString and read as what a developer would expect. Before switching I still need to confirm in AppHelper that the plain getString, getResources and startActivity exist with the same signatures and meaning as the suffixed ones: the same resource lookup, and for startActivity the same handling of launching from a non-activity context. If they differ in any way, for example in which context they resolve against or in intent flags, the rename is not purely mechanical and that has to be settled first.

The swap changes only the method name. The resource IDs stay the same, and so do the surrounding logic, the ternaries choosing between live_already_attention and live_attention, and the order of the side effects in onNext (EventBus post, attention count increment, toast). In LivePlaybackPresenter the dimension fields are initialised as final fields at construction, so getResources must be usable at that point, just as getResources2 is today. In PlayBackActivity the intent is built from AppHelper.getContext(), so startActivity has to keep working when called with an application context.

Other files still call the suffixed helpers, so this has to be a sweep across the whole module. If any call remains, the inconsistency survives, and removing the old names later would break the build. Once all callers are moved, whether to delete the suffixed methods from AppHelper is a separate decision. I will search the project for getString2, getResources2 and startActivity2 to make sure nothing is missed.

A test should confirm that the strings shown do not change. That means the report menu still lists its four items in order, the attention label still matches notice_status == 1 in both loading paths, and the follow toasts still show the correct success and failure text. For playback, it should check that the playback activity still launches from the non-activity context and that the presenter's target dimensions are still read correctly.